HandListPanel is declared as a SubModule typed on TableContent, yet every place that reads the selected row or a row from the table data still casts the result to TableContent before calling getSimpleHand(). These casts are redundant leftovers that clutter the code, hide the fact that the table is already typed, and draw "unnecessary cast" warnings. Please clean up these call sites so they rely on the table's declared type. Behaviour must not change: bookmarking, deleting, replaying, opening sessions, exporting, publishing, categorising and showing files should all work exactly as before.

The panel extends SubModule<TableContent>, and in many places it gets the current hand the same way: it takes dataTable.getSelectedData(), casts it to TableContent, and calls getSimpleHand(). Two loops that set categories do the same with dataTable.getData().get(row). These lines sit in the bookmark handling, hand deletion, dataDoubleClicked, the three session actions (the last argument to openSession is 3, 4 or 5), the replay menu item, export, the two publish branches, the category loops, and showFiles.

The cast is there probably because dataTable was once a raw or Object-typed table. The class is now parameterised on TableContent, so I expect getSelectedData() and getData() to return TableContent and List<TableContent>. I still need to check the dataTable field declaration and the data table class itself to confirm that both signatures use the type parameter. If either one still returns Object, dropping the cast will not compile. The signature dataDoubleClicked(TableContent data) already points to the typed generic.

There are two possible approaches. I could drop the casts at each call site. Or I could pull out a small helper that returns the selected SimpleHandSummary, since the same expression appears about a dozen times. A helper would be tidier, but it adds a new name and a slightly wider change, and the request is only to remove the redundant casts. So I will edit each expression in place and keep everything around it unchanged, including the replay index calculation, the monitor setup, and the ordering of service calls in the category loops.

Edge cases stay as they are. Removing a compile-time cast does not affect null handling. The bookmark branch, hand deletion and showFiles still check getSelectedData() != null first. The other sites, such as the session actions, replay, export and publish, call getSimpleHand() directly on the selection, as they do today. The category loops still index getData() using selected view rows. Any mismatch between view and model rows under sorting is untouched and outside this cleanup. The only behavioural difference would come from a ClassCastException that used to be thrown at the cast site. That can only happen if the list holds something other than TableContent, and the generic typing rules that out when nothing pollutes it with raw types.

Beyond this file I will search for any other casts of the same kind on dataTable. Any subclass or sibling panel that reaches in should compile unchanged, because the types only get narrower.

Testing needs no new logic. The class should compile with no unnecessary-cast warnings. A quick manual or UI test should then select a hand and run each action: double-click replay, open session for 3, 4 and 5, export, publish (both the confirmed branch and the other one), delete, bookmark, multi-row category assignment, and show files. Each should act on the same SimpleHandSummary as before. If there is an existing test harness for the panel, it should show that the hand passed to the services is the one in the selected row.